The staleness helpers in DBUtilityMethods are hard to trust. Their parameter names and comments do not match what callers pass: the argument called "currentTime" actually receives an 8-hour constant, and the comments describe a comparison no one intends. I want the names and documentation to say plainly what is being checked, without changing when a refresh is triggered, so future edits don't break the staleness rule.

Today hasBeenLongerThan takes (objectTimestamp, difference, currentTime) and returns objectTimestamp minus currentTime greater than difference. The only call passes the 8-hour constant 28800000L into currentTime. Read with real meanings, the first argument is when the app started, the second is when the row was saved, and the third is a maximum age. The check asks whether the app started more than maxAge after the row was saved. The arithmetic is right, but the names hide it. Rewriting the expression as appStartTime minus maxAge greater than rowSavedAt is algebraically the same, so I keep the argument order and the call as they are. I rename the parameters in both hasBeenLongerThan and shouldUpdateViaAPICall and rewrite the doc comments. Changing the order or changing the math would risk altering behaviour for callers I still need to check. The renamed parameters must not clash with the currentTime local in shouldUpdateViaAPICall, and that code must not refer to the old parameter names.

The early returns stay on the same positions. A zero second argument, now rowSavedAt, still means always refresh, and a zero first argument, now appStartTime, still returns true. The comparison stays strict, so a row saved exactly maxAge before app start is not stale. I should check the callers of shouldUpdateViaAPICall to confirm they really pass app start time first and saved time second. Tests should pin both zero cases, the exact boundary returning false, and a row one millisecond older returning true.